When the list is scrolled to a position that comes before the first section header, the pinned-header logic in the drag-sort list adapter can index a list with -1 and crash. In that case no pinned header should show and nothing should be drawn.

Today getPinnedHeaderState calls getSectionIndex4Position(pos), increments the result and asks for the next section's position. That call returns -1 when pos precedes the first head, and the code then carries on as if a section existed. The header-configuring method has the same input: it turns -1 into a position with getPosition4SectionIndex and then calls mCopyList.get(value) or data.get(value). If that value is negative, the get throws. An existing comment admits this and leans on callers having seen the "gone" state first. That is fragile, because the two methods are called separately.

I'd make each method guard itself. getPinnedHeaderState returns PINNED_HEADER_GONE when the section is negative. The configure method returns early when the looked-up position is negative, and I'll reword the comment to match. A test should pin down that a position before the first header gives the gone state, and that configuring the header there neither throws nor changes the text view.